On the service detail screen the bottom bars are the wrong way round. A service that is on sale (status 3) shows the "closed" bar, and its share button is visible. Other services show the reservation bar, but share is hidden. On-sale services should offer reservation and sharing, and the rest should show the closed bar.

In ServiceDetailActivity, when the entity is bound, `entity.getStatus() == 3` currently hides reservationBar, shows closedBar and shows shareButton. Every other status does the opposite for the two bars and sets share to INVISIBLE. Status 3 means the service is on sale, so the two bars are simply swapped between the branches. I will move the reservationBar and closedBar visibilities across while keeping share VISIBLE for status 3 and INVISIBLE otherwise. INVISIBLE rather than GONE is kept on purpose, so the share slot holds its space and the layout does not shift. The comment gets updated to say status 3 is on sale.

The booking flow test should pin this down. For an on-sale service, ll_bottom is VISIBLE and ll_service_stop is GONE. The reservation path has to work from that bar, including tv_connect_doc and tv_appointment_immediately. A non-3 status should show the closed bar, which I should also check if the stub data has such a service.